Tapping the button on the intro screen while an interstitial object exists leaves the user stuck on the intro if no ad actually appears, for example when none is loaded. The tap should go to the home screen whenever no ad is shown.

Right now launchHomeScreen calls BaseAppLifecycle.interstitialAds.showAd() whenever interstitialAds is non-null and sets showedAd to true. The only path to MainActivity is onResume seeing showedAd after the ad closes. If showAd() displays nothing, the activity never pauses or resumes, so nothing moves on. The user taps and stays on the intro. showAd() evidently returns a boolean that says whether an ad was shown, so I can branch on that value and call startLaunchHomeScreen() at once when it is false.

I keep setting showedAd = true after the call in both cases. That seems harmless in the fallback case, but I still need to check that onResume can't start MainActivity a second time when returning to this activity. The null-interstitial branch is left alone. A test should check that a false return from showAd() opens MainActivity right away, and that a true return waits for onResume.